Web pages can ask the app to share something through the JS bridge's share(params) call, but the game-action handler's data request still takes the generic game-data request and result types. The handler contract should carry the shared content and report back to the page which item was shared and whether sharing succeeded.

Right now GameActionHandler.requestData takes a GameDataRequest and answers through a ResultCallback of GameDataResult. The only implementation I know of, GameActionImpl, has an empty body for it. Those ncg.sdk.core.data types don't describe what the page sends for a share, which is a title, description, url, image url and a source. They also don't describe what the page expects back, which is {source, success}.

My plan is to keep the method name and the callback style. The interface comment already says the result goes through resultCallback, not a return value. I'll only retype the parameters to ShareContent and ShareResult in app.share and swap the imports. That is a smaller break than adding a second method, and any implementor that currently does nothing, like GameActionImpl, only needs its signature updated. Other callers and implementors of requestData still need a look.

There is one edge case for the bridge side to handle. ShareContent.fromJson returns null when the input is not a JSON object, while missing keys just come back as empty strings. A test should check both of those, and check that ShareResult keeps the source it was given.